The GUI helpers that read and write item tags still use an old name for the core's server-version accessor. The rest of the GUI code (MenuManager and the NBT backends) is moving to the core's current accessor names, and these helpers need to match. The goal is for menus to compile against the core as it is now. Servers from 1.16 on should still get the modern tag storage, and older servers the legacy one.

Today, each tag helper in GuiUtils (the string read, the string and integer writes, and the material check) does the same thing. It wraps King.getCore().getServerVersion() in String.valueOf, builds a Version from it, and compares it to "1.16". If the result is at least that, the helper uses ItemNbtModern, which stores tags in the item's PersistentDataContainer. Otherwise it falls back to the legacy reflection wrapper. The menu code is already switching to the core's current names: getGuiManager, getNmsGuiIndex, getNmsGuiIndexItem and translateMessage. The version lookup here has to follow, or this class probably stops compiling against the core.

I'll read the version from getNmsVersionNumber and not from getNmsVersion. LegacyItemNbt splices getNmsVersion into CraftBukkit and NMS package names, so that value is a package token rather than a dotted release number, and Version probably can't compare it. I'll keep the String.valueOf wrapper, because it costs nothing whatever type the accessor returns. The boundary stays >= 0, so 1.16 itself goes to the modern path.

Two things still need a look. One is whether Version compares numerically by segment, so that 1.8 sorts below 1.16. The other is whether the legacy wrapper's call sites in this file match the legacy class's current name. A test should pin down that a 1.15.x version number selects legacy and 1.16 selects modern, and that a set-then-get of a string tag round-trips on the modern path.